The SSH client class has three resource and consistency problems. The connect step always waits a fixed 15000 ms, whatever timeout the caller configured with setTimeout. When authentication fails while opening a connection or testing one, the freshly created session is left open and leaks. closeTunnel reads the connection map without the lock that openConnection and closeConnection hold. We want the configured timeout to apply to connecting, sessions to be closed whenever authentication or setup fails, and tunnel closing to be synchronized the same way as the other connection operations. This matters for long-running clients and for concurrent callers.

Today createSession declares a local timeout of 15000 that shadows the field, so verify on connect ignores whatever setTimeout set. Only the auth().verify calls use the field. I'll have the local take this.timeout, so connect and auth share one configured value. I'm keeping the local variable rather than inlining the field. That keeps the shape of the method the same.

In openConnection, if session.auth().verify(timeout) throws, nothing is cached, which is right, but the session stays open. Building the HostConnection and firing connectionOpened can also throw before caching. I'll wrap auth, construction and the listener call in a try and catch both IOException and RuntimeException. There I call session.close(true) for an immediate close and rethrow, so callers still see the original exception. Put stays outside the try. A successful path still notifies listeners before caching, so isConnectionOpen remains false inside connectionOpened. The connection-test method has the same leak, since its close is skipped when auth throws. That session is always discarded, so a finally that closes it is simpler and fits better than the catch used in openConnection.

closeTunnel is unsynchronized and does mConns.get without the lock. It can race with openConnection putting into the map or with closeConnection. Making it synchronized matches the other operations, and a matching change is going into the other Client variant that throws JSchException. Behaviour with no connection is unchanged: it does nothing. Tests should check several things. Connect uses the value from setTimeout. A failed auth in openConnection leaves nothing cached, closes the session and propagates the same exception. A listener throwing from connectionOpened also closes the session. The test path closes its session on both success and failure.